The product service builds every web address it hands out (the remote install, version and cluster locations, the product home page and the manual) from one fixed website address compiled into the code. To point an installation at a mirror, a staging site or a new host, someone has to change the source and rebuild. Deployers should be able to set the site address through the setting `tc.product.website.url`. When the setting is absent, the service must keep using today's address, so existing installations behave exactly as before.

Today the configuration step in this service joins the constant WEBSITE_BASE_URL with BRAND_DIRECTORY, PRODUCT_DIRECTORY and RELEASE_DIRECTORY (or MANUAL_DIRECTORY, or for the home page "/" and the brand name) to produce five addresses on TCExtendedConfigProduct: remote install, version, cluster, product home and product manual. Because the base is a static final String, no deployment can change where these addresses point. That is the whole problem. The path pieces and the way each address is put together are fine. Only the first component is fixed.

I keep WEBSITE_BASE_URL and make it the default, and I add a small static getWebsiteBaseURL() that asks TCConfig.getConfigurationProperty("tc.product.website.url") and falls back to the constant when that returns null. The five call sites then use the helper instead of the constant. I could have turned the constant into a mutable static that some start-up code fills in, but reading the setting at the point of use follows the same null-means-default pattern being adopted elsewhere for the internet-check URLs and the speech server settings. It also keeps the existing address in one obvious place. The helper is looked up once per address, five times in total during configuration, which is negligible. I still need to check that TCConfig is imported in this file. I am also adding a second InstanceManager field named __IM next to instanceManager, the same as another component gets. Its role is unclear to me, and I should confirm it doesn't disturb the component wiring.

Edge cases: only null triggers the fallback, so an empty or whitespace value would produce relative-looking addresses. I am not trimming here, and that may deserve a later look. A value with a trailing slash probably yields a double slash, because the home URL appends "/" explicitly and the directory constants likely begin with one too. WEBSITE_REALM stays fixed. If a deployer moves the site to a different host, any authentication that relies on the realm may no longer match, and that needs a look.

A test should pin down two things. With the setting unset, all five addresses must equal what the constant-based code produced. With the setting present, each of the five must start with the configured value followed by the unchanged path suffix: /install, /version, /cluster, the brand .html page and /docs.